The preference accessor on CommonPrefs exposes its typed read and write helpers under names with a trailing "2", such as getInt2, getBoolean2 and putString2. The suffix carries no meaning, makes the API read like a temporary duplicate, and differs from the plain getInt/putInt style of the underlying preferences that these helpers wrap. Callers should be able to use the ordinary names, getInt, getLong, getBoolean, getString and their put counterparts. Behaviour must not change: defaults, the empty-string and zero fallbacks, and the immediate visibility of written values all stay as they are.

Today CommonPrefs.PrefsAccessor has one-line wrappers around CommonPrefs.getPreferences(). The get variants forward key and default. The put variants open an editor, set the value and call apply, which updates memory at once and writes to disk later. There are also two static default helpers, getLong2$default and getString2$default. When bit 2 of the mask is set, they replace the default with 0L or an empty string and then call the instance getter. Every one of these carries a "2" suffix that tells a reader nothing.

I plan to rename each method in place by dropping the suffix: getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean, putString. The two default helpers become getLong$default and getString$default, and their bodies call the renamed getters. Those helpers need care. Their names are probably tied to what callers expect for default-argument dispatch, so they have to match the renamed getters, and each one has to keep forwarding to its own getter. I could keep the old names as deprecated aliases, but that keeps the noise and leaves two ways to call each method. A plain rename is cleaner.

Every call site has to move too. PermissionsUtil uses getBoolean2 when it checks whether any permission was already requested, and putBoolean2 in markPermissionsRequested. Both switch to the new names. The rest of the project still needs a search for other callers of the suffixed names and of the $default helpers. A test should confirm that a putBoolean followed right away by getBoolean on the same key returns the new value. It should also confirm that getLong$default and getString$default with bit 2 set return 0 and "" when the key is absent, and pass the caller's default through otherwise.